The enquiry tests still carry leftovers from debugging. The TDS test sleeps for two seconds and prints diagnostics to stdout. The MPIN login helper counts earlier login requests and waits for a request beyond that count. Clean these up so the tests read like the rest of the suite, run without a fixed wait, and produce no noisy output.

At the moment, `tdsEnquiryShowsTheServersFiguresForTheChosenYear` clicks submit and then does three things. It calls `Thread.sleep(2000)` and `layOut()`. It prints a "DBG" line with the recorded requests, the latest toast, the dialog text and whether the submit button is enabled. Only after that does it call `await("getTdsDetails_MOB")`. The `await` already waits for the request, so the sleep only makes the test slower, and the print is clutter. Both were left behind from debugging.

The MPIN helper takes `count("login_MOB")` before it runs `ServiceRequestTask`, then waits with `awaitNext("login_MOB", before)`. It looks like other tests are moving to plain `await` as well; the stop-cheque test in `RequestsTest` makes the same switch. So I'll use `await("login_MOB")` here and drop the counter.

The risk is that `await` could return an earlier login request instead of the new one. That depends on how `await` is implemented, and I still need to check whether it only matches requests recorded after the last wait. The code that needs a guarantee is the MPIN helper, which waits for the `login_MOB` request it sends itself. After the edit they should pass without any sleep.